The shared config paths (the main config file, the default commander config file, the config directory and the MIME types file) live on a utility class whose name, AppConfig2, says nothing about its role. Callers should reach these paths through a clearly named base config class. The values they read must stay the same.

In CommanderThread, the lookup of "Commander_Config_File_Path" reads AppConfig2.lordaRaConfigFile. When that value is null or empty, it writes to AppConfig2.bucketCommanderConfigFile; otherwise it writes to the stored path. The same AppConfig2 fields are read in CommanderConfigDialog, StartupCleanupTask and OptionsPanel. I am renaming the class to AppConfigBase, which gives its role. Keeping AppConfig2 as a deprecated alias would leave two names for the same static paths, so I would rather move every caller over now.

Each file that uses the class needs its import and its field references switched. The fallback logic and the cleanup rules stay exactly as they are. The class definition and any callers outside these files probably need the same update, and I still need to check for them. A build that no longer finds AppConfig2 anywhere is the main check. A test should confirm that the commander config still falls back to bucketCommanderConfigFile when the stored path is empty.